The notifying delegate no longer fits the reworked base item delegates. Its four-argument bind override uses a name that the base classes now give to the three-argument click hook. It needs to override the real per-item bind again, so the item-change notifier reaches the inner story card delegate on every bind.

Right now NotifyingDelegate overrides a four-argument bindViewHolder(item, items, viewHolder, payloads), calls super with the same name, and then installs its change notifier when viewHolder.delegate is a StoryCardItemDelegate. In BaseItemDelegate, onBindViewHolder calls bindItem(item, items, viewHolder, payloads) and then a three-argument bindViewHolder(item, viewHolder, position), which used to be bindClick. StoryCardItemDelegate also declares bindItem with items typed as List<T>. So the four-argument bindViewHolder in NotifyingDelegate probably no longer overrides anything, and the build fails or the notifier is never wired up.

I could add a four-argument bindViewHolder to the base class. That would leave two names for the same step, so I'll rename the override and its super call to bindItem instead, keeping the super call first so the base binding still runs before the hook. Other delegates that still use old names or the MutableList<out T> isForItem signature probably need a look too. A test should drive onBindViewHolder on a NotifyingDelegate and check that the inner StoryCardItemDelegate gets the notifier and that the payloads are passed through.